Tapping a member's avatar on a feed card opens their member page, but the posts tab stays empty. The member's posts should load on first view and keep paging as the user scrolls, the same way the liked-posts tabs already do.

In FragmentPostList, setMemberId stores the id and calls loadData right away. When the member page is opened from a feed card, that call probably happens before the fragment's view and model exist, so the load does nothing. onLazyLoad then only loads for the MEMBER_LIKED_POST and MY_LIKED_POST types, so the member's own posts never load. I don't want to widen onLazyLoad to every type, because when the id arrives after the page is built, setMemberId has already loaded and a second load would be wasted. So I'll keep a flag: in setMemberId, I note that a load is still owed when model is null, and onLazyLoad also loads when that flag is set. I still need to check whether the flag should be cleared after use, and confirm that loadData tolerates a null model.

The test goes through the real path. It opens MainActivity and taps the avatar on the first feed card, then starts MemberActivity from the intent that was launched. It waits for 10 posts and checks that the newest one, "Cy 13 #Cy的话题#", is among them. Then it triggers load-more and expects all 13 posts.